In the SetJobsTest suite, two tests open the main page's 更多 popup and tap an entry in it: the one reaching 设置 and the business helper reaching 营业统计. Each copies the same several lines that open the popup, wait for its list to appear, find the row by title and click it. The copies can drift apart, and every new test that needs another 更多 entry would paste the block again. I want one shared way to tap any titled entry in that popup, used by both existing paths, with no change in test behaviour.

Right now the 双屏设置 test and the business helper each do the same thing. They call openFragment with ItemBean("更多", 0), then poll with waitFor until a MoreDialog child of the decor view shows up and its rv_list can be found. After that they look up the row whose ItemBean title matches, "设置" in one case and "营业统计" in the other, using indexOfFirst on the models, and click that row's rootView through BackendApp.row. Apart from the title string, the two copies are identical.

I'll pull that sequence into a private helper that takes the MainActivity and the title, and have both callers use it. Each caller still does its own waitFor on the destination: SetHomeFragment with a non-null view, or a visible BusinessFragment with a non-zero height. Those conditions really do differ, so I'll keep them at the call sites and not fold them into a generic "open and return fragment" helper, which would need a type parameter and a predicate and gain little. The business helper keeps its name and its return type, so its other callers stay as they are.

One edge case stays as it is: if the title is missing, indexOfFirst returns -1 and BackendApp.row gets that index. That is the same failure as today, so I won't add handling for it. This is a test-only refactor, and the check is simply that the 双屏设置 test and every test that uses business still pass unchanged.